Several spots in the OneReward client use one-shot locals that add nothing. The error handlers build a message string only to pass it straight to Log.d, and the two request sites make an AsyncHTTPJSONRequest variable only to call execute() on it. The class is read often while debugging the widget-data and total-rewards flows, and these throwaway temporaries add noise. I want these spots tidied so each reads as a single statement. Logged text, dispatched events and error codes, request URLs and parameters, and when requests fire must all stay exactly as they are now.

In OneReward there are three catch blocks that each build a local `msg` and hand it to `Log.d(TAG, msg)`. They are the checkForStatusChange retry handler, the "Unable to decode JSON" handler on the OneReward data path, and the same handler on the TotalRewards path. Each block then dispatches its error event: UNKNOWN_ERROR, JSON_MALFORMED and JSON_MALFORMED. There are also two request sites. The widget-data request goes to `_oneRewardUrl + "/widgetData?appKey=" + _appKey` with `_onOneRewardData`. The total-rewards request goes to the config's `getTrUrl() + "/getUserInfo"` with `_onTotalRewardsData`. Both assign a new AsyncHTTPJSONRequest to `req` and call `req.execute()` on the next line. None of these locals is read again, so they are pure noise.

I'll inline each one. The concatenation goes straight into Log.d, and the request is constructed and executed in one expression. I considered a shared helper that logs and dispatches, but the three handlers dispatch different event types and codes. A helper would also change the shape of the code beyond a readability tidy-up. I'll keep this strictly local and mechanical.

The evaluation order has to stay the same. The string is still built from `error.toString()` before Log.d runs. The request is still constructed before execute() is called. Inside the total-rewards block, the construction still happens inside the try. A failure from `getConfig()` or `getTrUrl()` therefore still lands in the existing catch, which only prints and dispatches nothing. The first catch block still sits inside the retry scheduling, so backoff behaviour is untouched. The comment saying that listener exceptions end up as JSON_MALFORMED stays true, because dispatch order within each try is unchanged.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass without edits. If any tests exist, they should pin the log text prefixes "checkForStatusChange ERROR: " and "Unable to decode JSON: ". They should also pin the error codes dispatched from each path and the exact URLs and callbacks passed to AsyncHTTPJSONRequest.